When a ticket that has already been closed once is reopened or refunded, the tax breakdown and the tax total can still show the tax figures saved at that earlier close. They do not reflect the lines as they are now. A credit note for a customer with a perception should give back everything charged, including the perception, with its signed base and its perception id. Tax lines and the tax total must always match the current lines.

Right now `getTaxLines()` and `getTax()` on `TicketInfo` both look at the `taxes` list first. If it is non-null, they sum or group those stored `TicketTaxInfo` entries and never look at `lines`. Only when `taxes` is null do they work things out per line: `getTaxLines()` from each line's `getTaxes()`, `getTaxBase(ti)` and `getMultiply()`, and `getTax()` from each line's `getTax()`. That list is probably filled when the ticket is closed or loaded. After that, a refund or any edit to the lines leaves it stale, so a credit note could show the original positive perception and not a negative one. I'll drop the shortcut and always derive both values from the current lines. I won't try to patch or rebuild `taxes` at each edit, since there are likely many mutation points and missing one would bring the stale figures back. A comment on `getTax()` will explain why the stored taxes are ignored.

This only works if the per-line data is complete. `TicketTaxInfo` needs to give a perception a subtotal signed like the units, so a negative `multiply` flips `getNeto()`. The taxes reloaded per line in `savedLineTaxes` also have to carry `perceptionid`, or a refunded perception loses its id. Whether anything else still reads `taxes` directly needs a look. A test should refund a ticket with a 3% perception on 100 and check that the credit note comes to 124 in total. The perception's tax line should be stored as base -100.00, amount -3.00, with perception id 1.